The PageInvitations model, along with its sibling page models, uses an unclear reference, ls0.d, as the empty-list default for its list field. That default is used both when the field is missing on read and when deciding whether to skip it on write. Readers cannot tell what the value is. The default should be plainly recognisable as the standard empty list. Behaviour must stay the same: absent keys still give an empty list, never null, and defaults are still skipped on output.

Right now the PageInvitations constructor checks bit 0 of the mask. If the bit is clear, it sets invitations to ls0.d; otherwise it takes the passed list. The serializer writes the list only when shouldEncodeElementDefault says to, or when kd1.o(list, ls0.d) reports the two differ. The name ls0.d says nothing, yet the doc comment and the encoder comment both rely on it being the empty-list default. I take it to be the Kotlin standard empty list, so I'll refer to EmptyList.INSTANCE directly and swap the import. The same substitution goes in PageMembres, PageEnveloppes, PageObjectifs and EspaceParametres so every model agrees. Other files that still use ls0.d probably need a look too. I'm keeping the kd1.o equality check as it is rather than turning it into an isEmpty test, because the goal is renaming, not changing semantics.

The key point is that the constructor default and the encoder comparison stay the same value. That keeps the round-trip property: a skipped list decodes back equal. Tests should cover three cases. A mask with bit 0 clear must produce an empty, non-null list. Encoding an empty list without shouldEncodeElementDefault must omit the key. A non-empty list must be written and read back unchanged. The comments need updating to name EmptyList instead of ls0.d.